The change-limits result screens (both the "current limits" result and the "limits changed" result) still build their "go to card" and "reload" buttons from the older authorization action hierarchy, including its separate `CardActions` grouping. Other process-result screens, such as card repayment, multicurrency and mobile-payment add, are moving to a single newer action type. These two screens need to move with them. Their buttons should keep navigating to the same card and reloading the same way. They should also be handled by the same code path as every other result screen, without a separate legacy path.

Today the change-limits factory builds two result models. Each one carries two `ProcessResultNavigationMessage`s: a card button whose `ProcessResultEntityDestination` wraps `AuthorizationAction.CardActions.CardAction(card)`, and a reload button wrapping `AuthorizationAction.Reload`. The other result screens use `AuthorizationAction.CardOrCreditAction.CardAction`, so this factory is already the odd one out. It reaches the card action through a different nested grouping. The wider effort is to move every result-screen destination to `AuthorizationAction2`. Once the destination handling works off that type, this factory has to produce it too, or its buttons will stop matching.

The fix here is a plain swap. I change the import to `AuthorizationAction2` and use `AuthorizationAction2.CardOrCreditAction.CardAction(card)` and `AuthorizationAction2.Reload` in both result builders. I could keep the old `CardActions.CardAction` name on the new type just for this file, but that would carry the inconsistency forward. Aligning on `CardOrCreditAction` matches the repayment and multicurrency screens. Multicurrency passes a `Card`, and the repayment screens pass a `CreditCardContract`, so the new `CardAction` probably accepts a `Card` here. I should still confirm the constructor signature. The `entity =` named argument stays as it is, but I need to check that it still matches the destination's parameter name, because the multicurrency code uses `action =`.

Other places also need a look. These include anything that still consumes the old `AuthorizationAction.CardActions` branch, the handler that maps result destinations to navigation, and any existing tests for this factory. A test should build both change-limits results for a given card and check two things: the first button's destination is a `CardOrCreditAction.CardAction` holding that same card, and the second is `AuthorizationAction2.Reload`.